When areas are reordered, edited or removed from the area page's edit popup, the area lookups in DeviceData can return 0 or null for areas that exist, or go on for positions that do not. Devices then show under the wrong area or vanish. Lookups should follow the current area order.

Three lookups in DeviceData first check that nAreaIndex is no greater than getAreaSize(). They then test mAreaSequence.indexOf(nAreaIndex) == -1 and return 0, or null in the third. That test asks whether the number appears as a value in mAreaSequence. But nAreaIndex is used as a position, and the code after it probably reads mAreaSequence at that position. Once the order no longer matches the ids, a valid position can be refused. A position equal to the list size passes the first check, and it also passes the value test whenever some stored value equals it. I will compare against mAreaSequence.size() so that any position past the end returns 0 or null, and valid positions go through. The outer getAreaSize() check stays as it is.

DeviceEditActivity also needs a change. In case 5018 it sends every type above 20 to setAlarmZoneInfo, and a doorbell of type 26 is not an alarm zone. That branch should cover only types from 21 up to 25. The test should build three areas, with the lamp and the type-26 doorbell in the middle one. It should then add, edit, delete and reorder from the popup and check that each area lists the right devices.